ShapeToSvgPathConverter no longer compiles against the current path model. It sizes converted path elements through a segments accessor and a PathGeometry bounds helper that no longer fit the path API, and it calls setSize on a generic SVG element. Converted shapes need to keep getting their size from the path's actual bounds so SVG output stays correctly dimensioned.

Today, when an SVG element is a PathModel, the converter streams path.getSegments(), maps each segment to its Position, and passes that raw-cast list to PathGeometry.computeBounds. It then calls setSize directly on svgElement. Across the project, PathModel now exposes getSubPaths() instead of getSegments(); PathConverter is being moved to that accessor too. So this code has to work with subpaths. PathUtils is already imported here and offers getSubpathBounds, which takes the subpath list as it is. That is cleaner than rebuilding a position list with a raw (List) cast. It also lets me drop the PathGeometry and Collectors imports.

For setSize, I cast svgElement to AbstractStyledComponent, which is already imported. That cast probably holds for every PathModel, but I should check that PathModel really extends AbstractStyledComponent, or it will throw ClassCastException at runtime. Edge cases still to check are a path with no subpaths or with empty ones, and what getSubpathBounds returns then. A test should convert a known shape and check that the resulting path's width and height match its subpath bounds.